The security engine implementation passes signature modes around as bare numbers: 1 for attached P7, 2 for detached, 3 for PKCS#1 with a caller certificate, 4 for XML. It also compares the timestamp type against the literal "3161" and checks certificate usage against 1 and 2. Readers must hunt through comments to learn what each number means, and a mistyped value gives a different mode with no warning. Every mode, timestamp type and usage value should have one named definition that this class and its callers share. Behaviour must stay exactly the same.

Right now the engine compares `signType` with raw integers in several places. The verify paths reject 3 when `p1CertInfo` is empty. The file-based verify reads the source file only for 2 or 3, and it writes the recovered source back out for 1 or 4. The PKCS#1 convenience methods call `SOF_Sign` and `SOF_VerifySign` with 3, and the sign-envelope, decrypt-envelope and attached-verify helpers pass 1. Both timestamp methods hash the source with SHA1 only when `getTimestamp()` returns the string "3161", and `SOF_GetCertInfo`-style certificate lookups accept `certUsage` only if it is 1 or 2. A few comments give the meaning of each value, but the code does not, and the same numbers appear again in the SDK facade and in the request builders.

The cause is that these codes never got names. The server contract (p7_attach_sign, p1_sign_verify, the audit variants 5–7, and so on) exists only as the if-chains in `SignRequestSet` and `VerifySignRequestSet`. So a caller that means "PKCS#1" has to know that this is 3. I want a `SignType` holder with ATTACH_SIGN, DETACH_SIGN, PKCS1_SIGN and XML_SIGN, plus AUDIT_ATTACH_SIGN, AUDIT_DETACH_SIGN and AUDIT_PKCS1_SIGN for the audit verifies. I also want a `TSType.RFC_3161` for the timestamp string. For certificate usage I will compare against `Constant.ENVELOP` and `Constant.SIGN`. I still need to check that those fields exist in `Constant` and that together they are exactly 1 and 2. The condition accepts either value, so which name maps to which number does not matter here. The pair of values does matter.

The code offers two other designs. I could turn the method parameters into an enum, but the public `SOF_Sign`/`SOF_VerifySign` signatures take `int`, and existing callers pass numbers. An enum would break them. I could instead put everything in `Constant`, which already holds server-type values. Keeping sign modes and timestamp types in their own small holders keeps each group readable, and it leaves `Constant` for what it already covers. The fields must be `public static final int` (and `String` for TSType) with the same literal values. Then every `==` and every `equals` behaves exactly as before, and old callers that pass plain numbers still work.

I will keep the edge cases the same on purpose. The range checks (`signType < 0 || signType > 7` in one verify, `> 4` in the others and in the file verify) stay numeric. They describe bounds, not one mode, and changing them is outside this rename. `TSType.RFC_3161.equals(tsaType)` keeps the constant on the left, so a null timestamp setting still falls through to sending raw bytes. In `SignRequestSet` a value outside 1–4 still leaves `sign_type` empty.

The same substitution has to happen in `HbcaSDK`, where the P1 verify uses 3, the audit P1 verify uses 7, attached/detached signing use 1 and 2, and attached verify uses 1. It also has to happen in both request builders. Otherwise the literals and the names could drift apart. The builders need the new import, and this class needs imports for both new holders.

Because behaviour should not change, the tests should check the mappings directly. Each `SignType` value should produce the expected `sign_type` string in `SignRequestSet`, and each verify type, audit ones included, should produce the expected `verify_type` in `VerifySignRequestSet`. That includes the `audit` flag and which payload goes in `base64data`. A PKCS#1 verify with empty `p1CertInfo` should still fail with C10000001. `certUsage` values other than the two accepted ones should be rejected. A timestamp configured as "3161" should send the SHA1 digest, and any other setting should send the raw source.